The REST service tests leave several behaviours unchecked. Nothing confirms that a CORS preflight on the root path answers 200 and echoes the caller's Origin. Nothing checks that posting to the file-signing endpoint with a JSON body and no files is rejected with 400. Nothing checks that asking the certificate-data status endpoint about an unknown identifier fails the same way the signing status endpoint does. Nothing checks that cancelling the certificate chooser during a certificate-data request ends in an error with the "operation cancelled" message. I want these covered so regressions in what browser pages depend on get caught.

Today the CORS test only looks at a preflight on the signing endpoints. There it expects a wildcard Allow-Origin plus POST and Content-Type in the allowed methods and headers. A page probably also probes the root with OPTIONS, and I want that pinned too. I'll send an Origin header and assert a 200 with that exact origin echoed back. This differs from the wildcard on the other path, so the test should record both behaviours and not assume one rule covers everything.

The error-path test only checks an unknown identifier against the signing status route, expecting 500 and "Código identificador não localizado.". The certificate-data flow has its own status route, probably backed by a similar lookup, so it should give the same answer. Rather than copy the block, I'll loop over both prefixes so the assertions stay identical. Next to the existing no-files case, I'll add a bare JSON post to the file endpoint expecting 400. For that one I'll check only the status, because I'm not sure the message is the same as for the form case.

I also need a new test for cancelling. It starts a GET on the certificate-data endpoint, clicks "Cancelar" in the certificate manager window, and polls the status route with the identifier from the first response. The final result should be ERRO with "Operação cancelada pelo usuário.". I'll reuse the existing helpers for the window, the click and the polling. One risk is timing: the window has to exist before the click. The window-lookup helper probably waits for it, but I should confirm that. Other test classes are being added or extended alongside this one: tray menu tests and expired-certificate local signing. They share the Telas and RepositorioDeTeste helpers, so I'll keep using those here.